The message DAOs open their database through the login helper, DBhelper, but the msg_detail table is held by Messagehelper. The message and message-detail screens should read and write message data from the database that actually contains those tables, so they work reliably.

MsgDetailDAO builds a DBhelper in its constructor and takes a readable database from it. Its comment even says the data comes from DBhelper and not Messagehelper. MessageDAO does the same. Yet msg_detail lives in the database behind Messagehelper. So any query against msg_detail goes to the login database, which probably lacks that table. Adding the message tables to DBhelper would tie message storage to the login schema. Pointing both DAOs at Messagehelper is the direct fix.

I will swap the field type and the constructor in both DAOs, rewrite the comment, and drop the DBhelper import. The one-call-per-instance rule stays, since every method still closes db. Tests that read login_user, such as LoginTest, keep using DBhelper. I still need to check that Messagehelper creates msg_detail and the message table. A test should save and then read back a message detail through MsgDetailDAO, and check that login_user is untouched.